The generated response adapters for our GraphQL fragments and operations import their adapter, scalar and JSON reader/writer types from short packages such as F3, J3, P2, T2, api and json. It is unclear what these are, they differ from file to file, and they do not match the Apollo Kotlin 3 runtime the project builds against. BusinessSummaryPrefabImpl_ResponseAdapter and its siblings should compile against the standard com.apollographql.apollo3.api runtime and use its public adapter API. Parsing and serialising must behave exactly as before, so cached and network responses keep round-tripping.

Right now BusinessSummaryPrefabImpl_ResponseAdapter pulls Adapter, Adapters and CustomScalarAdapters from F3, and JsonReader and JsonWriter from J3. It reads and writes the businessSummary field through Adapters.obj(BusinessSummary, true), and the __typename field through Adapters.StringAdapter. The neighbouring adapters do the same job with other prefixes (P2/T2, api/json). One of them even implements ResponseAdapter rather than Adapter. The likely cause is simply that none of these resolve to the Apollo 3 runtime. In that runtime the scalar adapters are top-level values such as StringAdapter and NullableDoubleAdapter, and obj, nullable and list are extension functions on an adapter. There is no Adapters holder object to route through.

I'm switching the imports to com.apollographql.apollo3.api and its json subpackage, and I'm calling the runtime's own forms: BusinessSummary.obj(true) and plain StringAdapter. I'm not adding a local Adapters shim that forwards to the runtime. That would keep the call sites unchanged, but it would leave a second, non-standard API for later code to drift towards. The buffered flag matters. BusinessSummary reads __typename and then lets the wrapped fragment's fields be read from the same object. So obj(true) has to stay true here, just as the old call passed true, and the write path has to stay symmetric too. In the other files, Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), and the ordering of list and nullable wrappers must be kept exactly. I also need to check that any remaining adapters in the project still using the old packages are converted the same way.

A test should feed a businessSummary JSON object, including __typename and the fragment fields, through fromJson, then through toJson, and assert that the output matches the input. The test should also cover the buffered re-read of the same object, and a missing or null businessSummary, which should still fail rather than silently produce a value.